The news comments screen misbehaves when comments load. Scrolling to the bottom while a page is still loading can fire the same "load more" request again, which can duplicate pages or skip pages. After a successful load, the saved comment data can end up empty because of how the response list is handled. The input box also does not always follow the comment lock state: in some load paths it stays enabled on a locked thread. Each load-more should issue one request, the response data should be kept intact, and the input box should reflect the lock state after every successful load.

In onLoadMore, the activity pages from the id of the adapter's last item whenever commentAdapter.getCount() > 0. Nothing stops a second call while the previous request is still running, so repeated scroll triggers send the same lastId again. I want to gate that call on the existing isLoading flag. That is only safe if the flag is also cleared when the request ends. The shared completion handler resets isSending, dismisses the dialog and completes the refresh, but it never touches isLoading. I'll clear isLoading there only when what == 100, which is probably the comment-list request id, so that a comment-send callback does not reopen paging. I still need to confirm that loadComments is what sets isLoading to true, and that 100 is the right code.

The success handler takes arr = bean.getData(), assigns commentsBean = bean, and in one branch calls commentsBean.getData().clear() followed by addAll(arr). Those two calls work on the same list, so the clear also empties arr and addAll adds nothing back. Copying the data into a new ArrayList up front breaks that aliasing and leaves the rest of the method unchanged. This is more local than reordering the clear and add calls.

The lock check is nested inside that one branch, so the other load path never updates editBar. I'll move it out of the branch so it runs after either path, keeping the getCount() > 0 guard and reading the last row. The existing comment says the last row is always a comment, so it carries is_lock, while row 0 may be the section title.

Tests should check three things. First, a second onLoadMore issued before the response arrives sends no request. Second, after a success or failure for request 100, paging works again. Third, a completion for another request id leaves isLoading unchanged. Beyond that, the data still holds the loaded comments after the clear/addAll branch, and a locked thread disables the input on both load paths.